On the user detail screen, liking or unliking a video elsewhere in the app does not always update that video's like count in this list. If the video's row is scrolled off screen when the like event arrives, the count and liked state are never changed. When the user scrolls back, the row still shows the old number. The stored like total and liked flag should update for every matching video, whether its row is on screen or not. Only the on-screen text refresh should depend on the row being visible.

In `onLikeEvent`, the loop finds each item in `videoAdapter.getItems()` whose video id matches the event. It then looks up the view holder at adapter position `i + 1`, because the header occupies position 0. The trouble is that all the model changes sit inside the `viewHolder != null` check: `setUser_like_total` and `setUser_video_like` run there. `findViewHolderForAdapterPosition` returns null for rows that are not laid out. So a video that is off screen keeps its stale total and like flag. When it scrolls back in, the adapter binds from that stale data. The fix is to update the model first, for every match, and then touch `binding.likeTotalTv` only when a holder exists. The setText call then moves out of both branches, since both branches display the same value.

I could instead call `notifyItemChanged(i + 1)` and drop the manual binding work. But the existing code deliberately updates the text in place, probably to avoid rebinding and flicker. So I keep that approach and just stop gating the data on it. The unlike branch keeps its floor: a total of 0 stays 0, and anything higher drops by one. The transmitted-entity block that follows is unchanged.

While I'm here, I'll replace the `intValue()` comparison with `equals`. That way an item with a null `getVideo_id()` no longer throws on unboxing; it simply doesn't match. A null `likeEvent.video_id` would still throw, though. `equals` is only correct if both ids are the same boxed type, so I need to confirm that the event's `video_id` and the item's `getVideo_id()` share a declared type. If one were Integer and the other Long, every comparison would silently be false.

A test should fire a like and then an unlike for a video whose row is not attached. It should assert that the item's total and `user_video_like` change, and that the unlike floor holds at 0.